The animation runnables in the Game1 activity are called sendQuery3 and sendQuery2. The names say nothing about what the runnables do, and one of them deals the cards onto the table while the other gathers them back into the deck. The sibling card-game activities use the same meaningless sendQuery names for their own runnables. Anyone reading the handler calls has to open each runnable body to find out which animation is being scheduled or cancelled. The runnables should have names that describe their job, used the same way across the games. No behaviour should change.

Game1 drives two frame-by-frame animations through a Handler. WaitDaiCarte posts sendQuery3 after 100 ms. That runnable moves the deck image across the grid, advancing colI and rigI, and reposts itself every 20 ms. When colI reaches 4 or rigI reaches 10 it removes its callbacks and shows imgmazzo[9]. WaitChiudiCarte posts sendQuery2 after 150 ms, which collects the cards back at a 150 ms interval and calls Chiudi at the end. The only problem is naming. "sendQuery" plus a number suggests a network or database request, not a card animation. The numbers also collide across activities: sendQuery3 is the dealing loop in Game1, Game3 and the clock activity, but in Game2 it places a single dealt card.

I will rename sendQuery3 to dealCards and sendQuery2 to collectCards. The Italian comments above them already say this ("muovere mazzo carte", "raccogliere le carte nel mazzo"). In the other activities I give each runnable a name that matches its job. The dealing loops in Game3 and the clock activity become dealCards too. Game2's runnable becomes placeDealtCard. The clock activity's single-card runnable becomes placeDrawnCard. The tint-clearing runnables become clearFlash, and the loss timers become endTimer. I could also rename WaitDaiCarte, WaitChiudiCarte, or the Italian counters, but those are public or shared entry points, and renaming them widens the change without making it clearer. I'll leave them.

The main thing to get right is that every reference moves together. Each runnable is both posted and cancelled by reference. If a removeCallbacks call kept pointing at a stale field, compilation would fail, so the compiler catches missed spots in Java. I also need to update the comments that mention the old names. In Game2 and the clock activity, comments explain that Cliccato or a disabled imgCarta holds until the runnable runs, and those comments would mislead if they kept saying sendQuery. The comment in WaitChiudiCarte about setting colI and rigI after posting stays correct, since the ordering does not change.

Edge cases are all about keeping behaviour identical. The delays must stay as they are: 100 and 20 ms for dealing, 150 ms for collecting. The termination conditions must stay the same too, including the odd mix of the bitwise | in the dealing guard with the && checks, and collectCards resetting colI to 1 rather than 0. These are fields of anonymous Runnables, so instance state such as XXstart and DeltaX stays with the object, and the rename cannot change that state. I will also check that no reflection or string lookup uses the old field names. That is unlikely for private fields, but worth a quick search.

Testing comes down to building the project and running each game once. In Game1, the deal should fill the grid and leave imgmazzo[9] visible. The collect should then end in Chiudi at the same pace as before. The other activities should deal, place drawn cards, clear hint flashes and fire the loss timer as they did before.